The SMS verification code length (4), the resend countdown and the send-code type numbers are hardcoded as bare literals in many screens, starting with the login check. If the backend changes the code length, every screen has to be found and edited by hand, and some could easily be missed. These values should be defined once and shared.

In LoginActivity the login flow rejects a code with "验证码错误" when its length is below the literal 4. The same 4 appears in the registration and forgot-password screens, and in ChangePhoneActivity's submit gate. BindOpenPayThirdPartyActivity hardcodes it too, but there it requires the length to equal 4, not be at least 4. The 60-second countdowns and the send-code type numbers (7, 9, 1, 2) are also scattered literals. I'm pointing everything at one shared AppCons.Core value, SMS_CODE_LENGTH, so a single edit covers every screen. I'm not going to rebuild the validation into a shared helper, because the checks differ slightly between screens.

I'll keep each comparison exactly as it is, "less than" here and "equals" elsewhere, so behaviour doesn't change. The constant has to stay 4 and the interval 60, or the login rule and the countdowns shift. Each file also needs the AppCons import. A test should pin that a 3-character code is rejected and a 4-character code passes.